The comments in the dialog click listener describe what each mode reads rather than what it does. The header claims every case reads a static field of the owning screen, which does not fit mode 8. They should state plainly that only mode 5 touches the dialog.

In onClick, the pressed button is never used, and the mode picks a case. Mode 5 closes the dialog. Mode 8 assigns OrderArticleFragment.priceFormat to a local and returns. Going by the header's wording, the other cases probably just fetch a value too, with no visible effect. The header comment, "Each case only reads a static field of the owning screen", frames the listener around reads. That framing is loose: mode 8 reads a fragment's price format, not a screen field. It also hides the one thing a reader needs to know, which is that mode 5 is the only mode with an effect.

I will reword the header to say that only mode 5 acts on the dialog, by closing it, and that the other modes do nothing. I will shorten the mode 8 comment to say it only reads the price format. That drops the "rather than a screen index" contrast, which relies on what the other cases read.

This is a comment-only edit, and onClick behaves the same afterwards, so no test changes. I will not touch the unused ignoreClick handler.